The intro screen in MainActivity calls androidx helpers by unclear short names. The pager adapter extends j0_2 and overrides c() and p(int). The pager listener goes through viewPager.c(...), and colours come from compat.ContextUtils. Nobody can tell what these do or check them against the library. The other classes being cleaned up use the standard androidx API, and this screen should too. The intro pager must keep the same behaviour: same page count, same fragments, same page-change handling and the same selected and unselected tint colours.

Today IntroPagerAdapter extends j0_2. It overrides c() to return pageCount and p(int index) to return the fragment for a page. In onCreate the activity builds the adapter from getSupportFragmentManager(), registers pageChangeListener with viewPager.c(...), sets the adapter, and reads selectedTint and unselectedTint through ContextUtils.getColor with ColorRes.generalTint and ColorRes.lightBlackNoAlpha. Going by how they are used, j0_2 is probably the fragment pager adapter base, c() on it the page count, p() the item lookup, and c() on the ViewPager the add-listener call. None of those names say so.

I want to switch to FragmentPagerAdapter with getCount() and getItem(int), to viewPager.addOnPageChangeListener, and to ContextCompat.getColor. That keeps the logic as it is and makes the overrides checkable. Because the overrides keep @Override, the compiler will reject any name I get wrong. The other thing the code suggests is renaming j0_2 and its methods in place. That would leave a parallel copy of the library class, so I prefer the real androidx types. AbxDragView and AbxImageView are moving to ContextCompat and ResourcesCompat the same way.

I need to check the adapter's constructor. It still takes a FragmentManager, and the single-argument FragmentPagerAdapter constructor is deprecated but still works. I also need to confirm that no other override in IntroPagerAdapter still uses a short name, and that nothing else in the project depends on compat.ContextUtils or j0_2 once this class stops using them. A test should show that the pager reports pageCount pages and that getItem returns the right fragment for each index. It should also show that swiping still fires pageChangeListener and updates the circle tints, including when animType is not 0 and the third circle is hidden.